The widget settings screen no longer builds against the current widget and weather helpers. It still uses the old ways of loading cached weather, building the extras for the widget image guide, choosing the 1x1 widget background, and choosing the theme background drawable. Some of those entry points have been renamed or reshaped, and the separate weather-provider wrapper is gone. The screen should compile and behave as before: it shows the located city's weather, previews widget colours and transparency, and opens the image guide from both entry points. It should reach the helpers the same way the widget configure screen and the widget helper already do.

Today the settings activity binds its preview in `bindWeatherViews` by asking `WeatherProvider.getWeather` for the located city's weather. It passes the `WeatherLoader` type itself and `cityInfo?.cityKey`. It opens `WidgetImageGuideActivity` from two places, the add-guide layout click and the fallback branch near the end, and both build the extras through `extrasBuilder.buildExtras`. It sets the 1x1 preview image with `WeatherDrawables.getWidgetBackground`. In `applyColorToWidgets` it resolves the theme background through `WidgetSettings.themeDrawable`.

These calls now point at APIs that have moved. The weather-provider wrapper is being dropped across the widget code. The configure screen is switching to `WeatherLoader.instance.getWeather(id, false)`. It opens the guide through `WidgetImageGuideActivity.buildBundle`, and the widget helper reaches the background lookup through `WeatherDrawables.INSTANCE.getWidgetBackground`. This activity has to follow the same shapes or it will not compile. Leaving a one-off adapter here would keep the dead wrapper alive for a single caller, so I'd rather align with the siblings.

For the weather lookup I'll call `WeatherLoader.instance.getWeather(cityInfo?.cityKey, false)` directly and drop the `WeatherProvider` import. What the boolean controls is not obvious from the name. I'm passing `false` because that is what the configure screen passed before and still passes, so the preview should load the same way. I'm keeping `cityKey` as the lookup key even though the configure screen uses `cityId`. Whether the two are interchangeable for this loader still needs a look, but changing the key is outside this task. A null located city still flows through as a null key, and the rest of the method already treats a null `weatherObject` and null `cityInfo` by falling back to the decoded empty strings. That path has to keep working. The call that picks the icon also tolerates a null `dailyToday`.

The guide launches both switch to `buildBundle` with the same two arguments as before, the decoded string and `WidgetGuideParams.buildParams()`, so the click-to-guide behaviour stays the same. The background lookup moves to `WeatherDrawables.INSTANCE.getWidgetBackground`, matching the widget helper, and still takes the nullable condition id. For the theme drawable, `WidgetSettings.drawableForTheme(newColorValue)` replaces `themeDrawable` in both places in `applyColorToWidgets`. The alpha handling right after it already uses `WidgetSettings.getAlphaValue()` and stays as it is, which now matches the accessor style the configure screen is adopting.

Beyond this file, the configure screen and the widget and notification helpers are moving in step, and other files change too. I still need to check that `drawableForTheme` returns the same resource that `themeDrawable` did for each colour value. I also need to confirm that `buildBundle` accepts the params object as well as the plain key the configure screen passes. Any remaining references to `WeatherProvider` elsewhere in the project need a search before the wrapper can go.

A test should pin down a few things. The settings screen should open and fill in the city name, temperature and weather icon when a located city with cached weather exists. It should fall back cleanly when there is no located city or no weather. Both guide entry points should launch `WidgetImageGuideActivity` with the expected bundle. Picking a theme colour should apply the matching background to both the content view and the 4x1 preview, with the configured alpha still applied.